ThemeSettingsFragment reads the saved theme id and finds the matching theme in two places: the `currentTheme` getter and `applySavedTheme`. If one copy changes, the theme shown in settings and the theme applied at activity start can drift apart. They should share one lookup, with behaviour unchanged.

Right now the `currentTheme` getter and the companion's `applySavedTheme` each read `KEY_THEME_ID` from `preferences(...)` with a null default. Each then takes the first entry of `themes` whose id matches. The getter falls back to the system day or night theme and then to `defaultTheme`. `applySavedTheme` calls `activity.setTheme(it.styleRes)` only when a match exists. I'll move the read-and-match into one private companion function. It takes a `Context` and the theme list and returns the matched theme or null when nothing was chosen. Both callers use it. An `Activity` is a `Context`, and the getter can pass `requireContext()`.

I'm keeping the fallbacks where they are and not folding them into the shared function. `applySavedTheme` must not set anything when nothing is saved, while the getter needs the fallback chain. The edge cases stay as they are: a missing key or a stored id that is no longer in `themes` still yields null. A test should check that with a stored id present, both paths pick the same theme. With no stored id, the getter should reach its fallbacks and `applySavedTheme` should leave the activity theme untouched.